Calendar reminders are not reliably popped up. When the app starts, or when the day-long wake-up alarm fires, nothing looks for a reminder that is already due. The device-calendar path can only show the one event it was armed for, so a general "show whatever is due" check finds nothing there. The float windows for app and device-calendar events are built without the delegate they need. The once-a-day re-arm is gated by the wrong rollout switch and stored in the wrong place. Due reminders should appear at startup and on the daily alarm, and the next alarm should be armed.

Right now tryAlertV2(bizId) walks the system calendar instances and takes the first one whose alert time is in the past but no more than 300000 ms ago. That alert time must also be later than lastAlertTime, and its event id must differ from lastAlertId and equal bizId. The doc comment says -1 skips matching. So there is no way to say "any due instance". The new receiver calls tryAlert when the alarm has no type, and the startup task calls tryAlert in the main process. A sweep like that has no specific id, so the system-event path would never show anything for it.

I'll let -2 mean "take any instance" in the match condition, keeping every other guard as it is. The five-minute window, the lastAlertTime check and the lastAlertId check all still apply, so a sweep can't repeat the event just shown. tryAlert probably passes -2 when the system-event feature is on, and I still need to check that. Giving tryAlert a separate method would copy the whole query and display flow. A sentinel fits the existing -1 convention, and I'll document it in the Javadoc next to -1.

Both float windows, the one in showAlert's flow and the one in tryAlertV2, currently set only builder.listener. The float window framework probably needs a delegate to manage the window, so each builder gets one. CalendarAlertDelegate takes the same alertType and outer as CalendarFloatWindowListener. SystemEventDelegate takes the same instance as SystemEventFloatWindowListener. Those classes are new and still need writing elsewhere.

setTomorrowAlarm skips re-arming when the switch is on and the stored "pref_key_tomorrow_alert_v2" time is within 86400000 ms of now. The check uses Math.abs, so a stored time ahead of the clock also counts. It currently reads isTomorrowAlarmEnabled and PrefUtils2. I'm moving it to isAlarmOptimizeV2Enabled and LocalStorage, and the write after AlarmScheduler.schedule has to move to LocalStorage too. If the read and the write used different stores, the skip would never trigger, or would trigger on stale data. The key name stays the same. Values already saved through PrefUtils2 won't be seen, so the first call after the switch re-arms once, which is harmless.

Tests should check that startup leaves a scheduled alarm aimed at CalendarAlarmReceiver more than 23 hours out. With the system-event feature off, a due app event should show as a float window keyed by its id, with the expected "Starts in" text and title, and the next event's alarm should be armed. A case with the feature on would confirm that the -2 sweep picks up a due device-calendar instance but not the one last shown.